The news components call the shared image composable and the publish-info formatter with parameter names that no longer read clearly or match each other: `width`, `multiResolutionImage`, `source`, `sourceDate`. Call sites should use consistent, descriptive names so the news UI reads and builds cleanly.

Right now EventNewsItem calls NetImage with `width = Dimens.newsImageWidth` but already passes `imageVariants = item.imageVariants`. NewsArticleMediumComponent passes `width` together with `multiResolutionImage = item.image`. So the same composable is named two different ways across callers. The formatter's `getPublishInfo` takes `source` and `sourceDate`, yet the values given are `item.publisher` and `item.publishedTS`. The names describe something other than what is passed in. I'm renaming the parameters to `imageWidth`, `imageVariants`, `publisherName` and `publishedTS` so each argument says what it holds. Positional arguments would avoid the mismatch, but they are fragile given NetImage's several parameters, so I'm keeping named arguments.

These are named-argument renames, so every caller of NetImage, getPublishInfo and the metadata model constructors has to change at once, or compilation breaks. The medium preview also needs `meta` and `showBadge` in place of `metadata` and `updated` on NewsMetadataComponentModel. Behaviour shouldn't change. The image modifiers, clip order and text style stay as they are. Existing UI tests using the "Image" test tag should still pass. A formatter test should check that the publisher name and timestamp still reach the output.